The list screen's Scaffold content slot cannot call MaterialsScreenLambda directly. Today it has to go through a wrapper lambda, because the class has no usable three-argument entry point when Compose invokes it. The class should be passable as the slot itself. This is part of a wider cleanup of composable function-type classes across the app.

Right now listContent wraps MaterialsScreenLambda in a fresh lambda of type (Any?, b0.m_2, Int) -> Unit. That lambda runs Y.d6_2.invokeOn on the composer and calls content.invoke(padding). The wrapper exists because the class's supertype is @Composable (Any?) -> Unit. For that supertype Kotlin does not emit the Function3 bridge that ComposableLambda calls. So the slot cannot take the object as it is.

I'm changing MaterialsScreenLambda to implement Function3<Any?, Composer, Int, Unit> directly. Its invoke takes the composer and changed flag and runs its body inside Y.d6_2.invokeOn. With that, listContent can just return content. I'm doing the same to DialogButtonContent, SettingsComposable, RouteContent and ComposableDestination. TileContent instead becomes a plain function returning a composable lambda. I still need to check that b0.m_2 is really the Composer type so the assignment type-checks, and that nothing else calls the old one-argument invoke. A test should confirm that the list screen still renders with the Scaffold padding it is given.